Once the popup panel hides after ten seconds without a key, pressing the popup key no longer shows it again. Unregistering a temporary event registration also drops an equal registration that the behaviour keeps permanently. Each unregister should undo only one register.

Today `unregister(Identifiable, Event)` walks the registrations list and removes every entry whose context is the target and whose event equals the given one. The `int eventType` overload delegates to it, so it behaves the same way. The popup behaviour probably registers for the popup key permanently and registers an equal event again while the panel is shown. When it unregisters on hiding, both entries go, and the key is dead afterwards.

I am giving unregister counting semantics: remove one matching entry, the latest, and return at once. Returning straight after `registrations.remove(i)` also avoids the index shift that comes from removing inside the loop. I need to check that the loop runs from the end, so that the most recent entry is the one removed. I also need to check whether any caller relies on the old remove-all behaviour and would now leave entries behind. Both javadocs need updating. The test should hide the panel, press the popup key again, and confirm the panel reappears and then hides again after about ten seconds.